NewsCacheManager still reaches the news loader through NewsLoadManager.instance. The singleton accessors across the news and ad code are being aligned on an explicit getInstance() form. This class needs to follow that convention so it keeps compiling and behaves as before.

NewsCacheManager reads the loader through the NewsLoadManager.instance property in three places. It uses it to get the cache type during preload, to load tabs through getCache().loadTabs(0), and to fetch first-page news with loadNews(tab, 1). Accessor style is being unified in the other classes. NewsLoadCoroutine and AdLoader now call getInstance(), and AdLoadManager's companion pairs its lazy with an explicit getInstance() plus a @JvmName on the getter. So I'll switch these call sites to NewsLoadManager.getInstance() as well.

I still need to check that NewsLoadManager's companion exposes getInstance() the way AdLoadManager's does. The call sites don't depend on the property's type, so nothing else here has to change. The loader returns the same Choice values, and the casts and cache-marking logic stay as they are. A test should check that preloading tabs and first-page news still fills the cache and records the cache type from the loader. It should also check that a second call returns the already-loaded tabs without calling the loader again.